In ShallWeAd, getDeviceKey and the display scaling code pass bare literals to Android APIs: the string "phone" for the telephony service, "android_id" for the secure setting, and 160 for the density threshold. A reader has to know the framework values to see what is meant. The framework's named constants should be used instead, with no change in behaviour, as part of a wider readability cleanup.

Today getDeviceKey calls getSystemService("phone"). It reads the secure setting with the key "android_id" in two places: the "NoTM_" fallback when there is no TelephonyManager, and the deviceId_simSerial_androidId key. The scale check applies 1.5 when the larger display dimension is at least 1024 and densityDpi is at most 160. These literals are the values of Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and DisplayMetrics.DENSITY_MEDIUM. Swapping them for the constants makes the intent plain without changing any result. Nearby files get the same kind of tidy-up: HttpURLConnection.HTTP_OK and Surface rotation constants, clearer local names, and dropped casts.

I keep everything else as it is. That covers the key format with "N" placeholders, the "NoTM_" prefix, the `>= 1024` and `<= DENSITY_MEDIUM` bounds, and the 1.5F scale. Context and DisplayMetrics are probably already imported here, but I still need to check that before relying on them. Because the constants hold exactly the old literals, a test only needs to pin down that the returned key string is unchanged, both with and without a TelephonyManager. It should also confirm that scaling still switches on at 1024 and medium density.